Reopening a saved draft that has no recorded voice can still carry the voice left over from an earlier recording or draft, which could then go out with the post. A draft without a voice should always open with no voice attached.

The draft loader looks up the first DraftSound whose parent is the note's id. It clears the shared voiceMap only inside the branch where that DraftSound exists and has a NORMAL path. If there is no DraftSound row, or its NORMAL path is null, the map is never touched. voiceMap is a static map that the recorder also fills, so whatever NORMAL entry was there before survives. The post activity probably reads that map when uploading, so a stale voice would be sent.

I could add clears to the missing-row and null-path branches. Clearing once, right after the lookup and before any checks, is simpler and covers every path: no row, null path, or a path whose file is gone (that case already ends up empty). I still need to check that complains_play_bg stays hidden in those paths and that no other caller depends on the old entry surviving. A test should put a NORMAL entry into voiceMap, open a draft that has no DraftSound, and assert the map is empty.